The sign-up screen's fragment uses member and local names that do not follow the conventions used elsewhere in this set of fragments. The text view bound to the login_textView2 layout id has a name that does not reflect that id. The SMS event handler field and the local string holding the stored user info are also named differently from similar code nearby. I want these names brought in line, with the view's name following its layout id, so the fragment reads consistently with its siblings. This is naming only. Screen behaviour and SMS registration must stay exactly as they are.

Right now initViews binds the view with id login_textView2 to a field called signUpView, so the field name and the layout id disagree. The EventHandler field is called smsEventHandler. registerSmsHandler assigns it a new SmsEventHandler and registers it with SMSSDK, and onDestroy unregisters that same field. initViews also reads ApplicationController.getUserInfoJson into a local userInfoJson and hides sign_buttom_RL when that string is not empty. Nothing here is broken. The issue is naming. ZhifubaoFragment, for example, is moving to a local called result for the same getUserInfoJson read, and the view field should follow its layout id, as loginView and forgetPwdView already roughly do.

I'm keeping this to pure renames. I won't restructure anything, extract a shared "has stored user" helper, or touch the empty-string check. That keeps the risk close to zero and the change easy to review. The view field becomes login2View, matching login_textView2. The handler field becomes eh. The local in initViews becomes result, matching the sibling fragment. For the handler, the main thing is consistency: the declaration, the assignment and registration in registerSmsHandler, and the unregister in onDestroy all have to use the new name. Otherwise it won't compile, or, worse, registration and unregistration could refer to different objects. The TextView declaration line, its findViewById binding and its setOnClickListener call all need the new name too.

I still need to check whether onClick, or anything else in this class, refers to signUpView or smsEventHandler by name. If onClick dispatches on view ids, it is unaffected. There is no logic change to test. A quick check should confirm three things: the bottom sign area is still hidden when stored user info exists, all four text views still respond to clicks, and the same handler instance is unregistered on destroy.